Several Robolectric test classes each keep their own private copies of the same small helpers. These include draining the main looper, reading back the intent sent through the system chooser, and putting a fake billing store holding a purchase in place before Home starts. The copies have begun to drift: in one class "idle" means run what is due now, and in another it means let 100 ms pass. I want one shared set of test helpers that every test file uses, with no change to what any test checks, so new tests stop growing more copies.

Today HomeActivityTest defines a private idle() that calls idle() on the main looper's shadow. It also defines a private chosen(home), which takes the next started activity, asserts it is ACTION_CHOOSER and returns the EXTRA_INTENT. Its pro-user test builds a BillingStore with response code OK and a mutable list holding one purchased "pro" Purchase. HomeActivityReopenWindowTest, KaomojiAdViewTest and RewardFlowTest repeat the same looper calls and the same store construction inline. RewardFlowTest's own idle() is really idleFor 100 ms, so the same name already does two different things.

I'll put top-level functions in the com.example.oscarito.prueba test package. idle() runs what is due now, and idle(millis) lets that much time pass. chosen(activity) does the same chooser check as before. paidStore(vararg purchases) installs a store that answers OK and holds those purchases. Each class then imports these functions and drops its private versions and the imports they no longer need, such as Looper, Duration and shadowOf where it is unused. I'm choosing an overload over keeping the per-class idle, because an overload makes the wait explicit at each call site. The catch is RewardFlowTest: every bare idle() call there has to become idle(100). Otherwise it would silently lose its 100 ms wait and the reward flow timing would change. KaomojiAdViewTest's banner() likewise becomes idle(100). HomeActivityTest keeps its started() helper, because other tests in the class still use it directly. The @After resets to a plain BillingStore() stay in every class, since paidStore only installs a store and the shared helper's comment says to reset afterwards.

No new behaviour is being tested. What has to hold is that every existing test still exercises the same thing: the same looper timing, the same chooser assertion and the same purchases in the store. So I'll run the full test suite and check that the pro-user and reward-flow tests still pass. Other test files I haven't touched may carry similar copies and probably need a look.